Several places in the app compare against bare numbers whose meaning isn't visible: activity request codes (4, 16, 684, 8247, 8248), UAC group IDs (1 for administrators, 22847 for developers), the tab ID -2 for the user/OPM page, and a Facebook picture preset of -4. The code that starts an activity and the code that handles its result have to agree on the same literal by coincidence, which is fragile and hard to read. I want every such magic number replaced by a shared, named value so each meaning is clear and each pair of sites stays in step. Behaviour must not change.

Right now SlitteActivity's onActivityResult branches on raw request codes: 4 for the web view's file chooser, 16 for the Bluetooth-enable result that it forwards to the EventBus as OnBluetoothEnabledCallback, and 684 for speech-to-text. The codes only work because other classes happen to pass the same numbers. BluetoothManager starts ACTION_REQUEST_ENABLE with 16. WebActivity checks 684 for its own speech result. NewChaynsRequestHandler starts the image chooser with 8247, and BaseFragmentActivity handles 8247 and 8248. Nothing ties a sender to its receiver except the matching digits.

The same pattern appears for domain IDs. The admin-mode toggle in SlitteActivity loops over SlitteApp.getUACGroups() and looks for getGroupID() == 1 in two places. SlitteApp enables WebView debugging for group 22847 or a group named "Developers". The OPM/user page is opened by posting an OnSelectTapEvent with ID -2 from SlitteActivity's menu header, from ChaynsLoginFactory.openOPMTapp, and from NewChaynsRequestHandler.openUserPage. The comment in openOPMTapp even spells out "the fixed id -2", which shows the number needs explaining every time it is used.

I'll give each value one named home next to the code that owns it, then point both the sending side and the receiving side at that name. The web-view request codes go on ChaynsWebView (FILECHOOSER_RESULTCODE, INTENT_ACTION_BLUETOOTH_ENABLE). Speech-to-text goes on ChaynsAudioFactory (INTENT_ACTIVITY_RESULT_SPEECH2TEXT). The image and file chooser codes go on ChaynsDataFactory (INTENT_IMAGE_CHOOSER, INTENT_FILE_CHOOSER). Group IDs go in UACGroupIDs, and the OPM tab ID becomes Tab.TAB_ID_OPM. One alternative is a single global constants class. Keeping each constant with its owner makes it clearer who issues the code, and it avoids yet another catch-all class. For the Facebook header picture, I'll use ProfilePictureView's own named preset, LARGE, instead of -4. I'll check that the SDK's LARGE really has the value the literal had, so the picture size doesn't change.

The main risk is a silent change in behaviour. Every constant must keep exactly the number it replaces, and no two request codes that are handled in the same onActivityResult may end up equal. Otherwise a file-chooser result could be read as a Bluetooth or speech result. I also have to convert both ends of each pair in the same step. A half-converted pair only keeps working while the values match, and that is exactly the hidden coupling I'm trying to remove. The "Developers" name check in SlitteApp stays as it is. Only the numeric ID beside it gets a name.

Other files need the same treatment: the startActivityForResult calls in BluetoothManager and NewChaynsRequestHandler, the result checks in WebActivity and BaseFragmentActivity, the tap-event posts, and the SlitteApp group check. SlitteActivity, BaseFragmentActivity and NewChaynsRequestHandler should probably be searched for any remaining literal codes too. The comment in BluetoothManager that quotes 16 should stop naming the number.

A test should pin each constant to its previous value: 4, 16, 684, 8247, 8248, 1, 22847 and -2. It should also assert that the request codes are pairwise distinct. A round-trip check would help as well: dispatching each request code into SlitteActivity's onActivityResult should reach only the intended branch, for example posting OnBluetoothEnabledCallback for the Bluetooth code.